On the platform where status bar styling applies (OS family 0), setting or reading the status bar style through AdfmfContainerUtilities does not reach the native side that implements it. Setting the style should take effect, and reading it should return the style the container actually reports.

Today setStatusBarStyle and getStatusBarStyle pass the class's shared className field as the target to invokeContainerMethod. That field probably names something other than AdfmfContainerUtilitiesHandler, the container class that handles these two calls. So the request likely goes to the wrong target. The setter's change is lost, and the getter gets back something that is not "light", so it falls through to the else branch whatever the real style is. Both calls act only when Utility.getOSFamily() is 0, and that guard stays.

I'll pass the literal "AdfmfContainerUtilitiesHandler" in these two calls instead of changing className. The other methods in this class probably rely on className, and changing it would redirect them too. I still need to check whether any sibling method has the same mistake. A test should check two things on OS family 0. The setter should invoke setStatusBarStyle on AdfmfContainerUtilitiesHandler with the lowercase style string. The getter should map a reply of "light" to STATUS_BAR_STYLE.LIGHT.